On the remember-password screen, asking for a verification code again leaves the previous countdown timer running, so timer threads accumulate. Leaving the screen mid-countdown also keeps the countdown ticking. The countdown should belong only to the latest request and end when the screen closes.

Today, after a successful code request, the activity resets time to MAX_RESEND_TIME, builds a new MyTask, then replaces timer with a fresh daemon Timer scheduled every 1000 ms. The old Timer is never cancelled, so a second request leaves the first still firing and posting to the handler. The activity also has no onDestroy, so a countdown outlives the screen. The fix is to cancel any existing timer just before creating the new one, and to override onDestroy to cancel it too, calling super first. I keep the null check, since timer is unset until the first request. Cancelling only the TimerTask would stop the old task but probably leave its thread alive, which is the pile-up I want to avoid.

RegisterActivity, EditpassActivity and LoginActivity use the same pattern and get the same two changes. A test should show that one timer fires after repeated requests, and none after destroy.